The task-comment API still builds its POST calls with the old `APIPostRequest` class from the common http package. Those calls are adding a comment, replying to a comment and rating a comment. The rest of the codebase is moving to `PostRequest`, and the other API modules are being switched over at the same time. This file should build the same requests through `PostRequest`, with the same URLs, token and parameters, so that it compiles against the unified request types. Comment behaviour should not change for users.

TaskCommentApi imports `com.quavivik.hsinterface.common.http.APIPostRequest`. It uses it three times, each time constructed from `getApiUrl()`, a formatted path and the token from `AccountManager.getInstance().getToken()`. For a new comment the path is `API_V1_COMMENT_ADD`, with content, audio URL and visibility parameters. A reply uses the same path and adds parent and comment ids. A rating uses `API_V1_COMMENT_RATE` and has no extra parameters. Each request goes through `HSHttpHammer.execute3` with its result class and callback. The other API files in this change, such as PlanAPI and LessonAPI, are swapping `APIPostRequest` for `PostRequest` in the same package. This file has to follow, or it will break once the old name is gone.

The fix is a straight rename. I change the import and the three constructor calls, and keep the same three arguments and the same chained `addParam` calls. That assumes `PostRequest` takes the same (url, path, token) constructor and returns something chainable from `addParam` that `execute3` accepts. PlanAPI's use of `PostRequest(getUrl(), path, token).addParam(...)` inside `execute3` suggests it does, but I should confirm the signature of `addParam`. This file already passes a token, so it needs none of the credential changes PlanAPI and LessonAPI get. The GET calls through `GetRequest` and `HSAPIGetRequest` stay as they are.

A test should check that each of the three methods still sends a POST to the same formatted path with the same auth token. The add and reply requests should keep their parameter names and values, including audio and visibility. The responses should still parse into `CommentInfoResult` or `BooleanRequestData` and reach the callback.